The test for the account cell's five-minute password re-prompt hardcodes its own 5 * 60 * 1000 window. The view also hardcodes that number in its check. If the timeout is ever tuned, the test and the view can silently drift apart. The test should follow whatever timeout the view actually uses.

In LoginJobTest the "five minutes after the last opening it asks again" case opens layoutInfo. It then rewinds the stored click time with MySharedPreferences.setClickTime2, moving it back by 5 * 60 * 1000 plus one more millisecond, and clicks layoutAccount. It expects the overlay to be VISIBLE and the account view to be GONE. HomepageRightView asks for the password again when System.currentTimeMillis() minus getClickTime2() is strictly greater than the same literal. So the test mirrors the view's number instead of referencing it. The fix is to give the window one name, CLICK_TIME in com.sl.aiyetuan.comment.Constant, kept at 300000 ms. The view compares against it, and the test subtracts Constant.CLICK_TIME - 1.

Keeping the extra millisecond matters. The view's comparison is strict, so rewinding by exactly the window could fall on the boundary and fail to show the overlay. Subtracting one more ms keeps the elapsed time safely above it. The view's comment mentions 5 * 60 * 1000 and needs rewording to refer to CLICK_TIME. I should check whether any other code probably uses the same literal for this timeout. The test still pins the overlay showing and the account view staying hidden.